The live movie screen has fallen out of step with the code around it, and it no longer builds. The account repository no longer offers `currentUserId()`. The gift effects view, the movie view model's playback timing field and the keyboard helper have all changed shape. The pager adapter, the layout visibility listener and the arrow-key movement method now expect a different constructor. On top of that, several one-off observer lambdas still live in the fragment, while other screens use the shared per-type event handler. The screen should build again, and owner detection, gift effects, toasts, scrolling and finishing should behave exactly as they do now.

Right now `LiveMovieFragment` wires most of its LiveData events with inline lambdas. `toastEvent` and `showErrorEvent` each build a short `Toast`, and `movieViewModel.finishEvent` calls `activity?.finish()`. `newCommentEvent` scrolls the comment list to position 0, and `scrollToIndexEvent` scrolls to the emitted index. Separately, `MovieEventHandler` already exists as an `(Any?) -> Unit` that switches on an integer type and casts the value. It cannot be handed to `observe` because it is not an `Observer`. Alongside it, `hideKeyboard`, the `accountRepository` accessor, the gift view's add method, the model's `startTime` field and several constructors have moved under this file, so it no longer compiles.

The fix for the observers is to let `MovieEventHandler` also implement `Observer<Any?>` with `onChanged` forwarding to `invoke`. Then the fragment can pass `MovieEventHandler(this, n)` directly to `observe`. I prefer that to keeping the lambdas, because the handler is already where per-type behaviour is meant to live. It does mean the handler needs to reach into the fragment. So `binding` becomes a public `@JvmField`, and `soundPool`, `movieViewModel` and `commentsViewModel` drop `private`. I am leaving simple, self-contained observers as lambdas: `retryEvent`, `cheerSentEvent`, `showProfileEvent`, `refreshEvent` and the comments `finishEvent`.

The risk is in the numbers. The handler casts by type, and a value of the wrong type throws `ClassCastException`. For each number I pass (3 for toast, 4 for finish, 6 for new comment, 9 for error, 10 for scroll index), I still need to confirm that its branch reproduces the old lambda and that the event's payload type matches what that branch casts to. Type 3 in particular needs a look, since `onEvent(Unit)` under that number stops playback and shows a not-found dialog rather than a toast. `navigateEvent` stays a lambda, but its value now probably arrives untyped, so `startActivity` gets an explicit `Intent` cast.

The remaining edits are API alignment. The owner check reads `accountRepository.userId` but keeps its guard: a null user id never matches, so `isFetching` is false when nobody is signed in. The keyboard is hidden through the `Activity` extension, and the null activity case is still a no-op via `?.`. The gift-sent condition keeps both non-negative checks, with `playbackElapsed` replacing `startTime`. Gifts are shown through `playGift` instead of `addGift`, still skipped on `INITIAL_TAB`, and still paused immediately when `speedState` is not true. `MoviePagerAdapter`, `VisibilityLayoutListener` and `ArrowKeyNavigationMethod` now take an extra integer. I'm not sure what that integer selects, so I'll pass 1 and check each constructor to make sure 1 gives the behaviour this screen had before.

Other code has to move with this. `MovieEventHandler` has to implement `Observer` and follow the renamed `showDialogFragment` parameters. The export activity and the SMS connect fragment are getting the same treatment: a public `binding`, `setViewModel`, and their own handlers. Anything that still refers to the old `LiveMovieFragment` members by their previous visibility will probably need rechecking too.

Tests should cover several things. An owner with a matching id sets `isFetching`, while a null or different user id does not. A gift with a negative target id or negative `playbackElapsed` shows no effect, and a gift arriving on the first tab is suppressed. Each rewired event should produce the same visible result as before: a toast, the activity finishing, the list at position 0, the list at the given index. One more case: feeding an event of the wrong payload type should fail loudly rather than silently doing nothing, so any mismatch between a type number and its event shows up early.